In UpdateWalletRequest, the hashCode and serializer bodies use placeholder local names that say nothing about what they hold. The hash accumulators are result and result1. The per-field default checks in serialize are encodeDefaults, encodeDefaults1 and encodeDefaults2. The shared StringSerializer in childSerializers is called string. Readers have to count positions to tell which field each variable belongs to. That makes these methods hard to review and easy to break when fields change. I want names that say which field or role each local covers. The behavior must not change.

The hashCode in UpdateWalletRequest folds posNumber, displayName and accountKind in declaration order, multiplying by 31 between steps. The intermediate values are named result and result1, so the name never says which fields have already been folded in. In the serializer's serialize method, each of the three elements first asks composite.shouldEncodeElementDefault for its index. It then writes the element if that returned true or the field is non-null. The booleans are encodeDefaults, encodeDefaults1 and encodeDefaults2. A suffix number that is missing for index 0 and only matches the descriptor index from 1 on (none, 1, 2 for indices 0, 1, 2) is a trap for whoever adds a field next. In childSerializers, the local string holds StringSerializer.INSTANCE, and the name reads like a value rather than a serializer.

I will rename each local after what it carries. The hash accumulators become withPosNumber and withDisplayName, which name the last field folded in. The flags become encodePosNumberDefault, encodeDisplayNameDefault and encodeAccountKindDefault. The serializer local becomes stringSerializer. I considered removing the intermediates and writing hashCode as one expression, or looping over the elements in serialize. Either would change the code's shape and make it harder to check against the comments, which describe the fold step by step and the per-element encode rule. Renaming keeps every expression, index and call order exactly as it is. I am also applying the same naming pattern to the sibling request and response classes, such as UpdatePlanRequest, UpdateChannelRequest, PlanOut and WalletOut, so the convention stays consistent.

The care needed here is purely mechanical. Each renamed use must point to the same value as before. withPosNumber feeds the displayName step, and withDisplayName feeds the final return. Each encode flag has to stay paired with its own descriptor index: 0 for posNumber, 1 for displayName, 2 for accountKind. The three getNullable calls must all still wrap the same StringSerializer instance. The null handling stays as it is: 0 for a null field in the hash, and explicit null writes when defaults are encoded. None of the new names may shadow the fields they sit next to.

Existing tests should already cover this. A test should pin the hash values the comment gives: a request with only accountKind "a" hashes to 97, and one with only posNumber "a" hashes to 93217. A second test should check that a request with only accountKind set encodes just account_kind when defaults are off, and that an all-null request encodes an empty structure. A third should confirm that a full round trip through the serializer gives back an equal object.